When the "want to go" list is opened or reopened while its data is still loading, it can flicker to an empty or half-filled list. When loading fails, nothing is shown and the user gets no hint that anything went wrong. The list should be drawn only once loading has finished, and a failed load should tell the user it failed. Other network lists should behave the same way.

Right now WantToGoParserTask.attach calls displayData unconditionally. If a fragment reattaches mid-load, for example after rotation, it draws whatever partial state the task has. That draw is wasted, because onPostExecute will call displayData again anyway. I'll gate the attach-time draw on getStatus() == Status.FINISHED. A running task then relies on onPostExecute, which uses the current parent, the newly attached fragment. I'd rather use AsyncTask's own status than add a completion flag of my own.

For failures, the outer catch in doInBackground swallows the exception silently. I'll store it in the existing e field, the way the inner catch already does. In onPostExecute I'll show a Toast with R.string.stringTitluErr, but only when parent and parent.getActivity() are non-null, since the fragment may be detached. I'll also shut down the HttpClient's connection manager after the request. And I'll widen the icon-loading catch from JSONException to Exception so that an unexpected runtime error there doesn't crash the task.

The sibling parser tasks need the same treatment. A test should check two things: attaching during a run doesn't draw until completion, and a forced network error produces the toast while the partial data still shows.